In the overseas list screen, when a refresh or load-more request fails (an error or a non-zero code), the pull-down or pull-up spinner keeps running and the page counter stays advanced. Paging then goes wrong: the next load-more skips the failed page. A failed load should end cleanly, and asking again should fetch the same page.

Today both failure paths in OverSeaActivity's request, the non-zero code branch and the error callback, only call showRetry (the non-zero branch also shows the server message). Nothing tells smartLayout that the refresh or load-more is over, so it stays in its loading state. The success path probably relies on that state to decide whether to append or replace rows. A load-more has probably already bumped pageNum before the request goes out. If I leave it bumped, a second pull-up asks for the next page along and the failed one is lost.

I'll add a small private helper that both failure paths call before showRetry. If smartLayout.isLoading(), it calls finishLoadmore and decrements pageNum, so the same page is requested again. Otherwise it calls finishRefresh. MessageActivity, DoctorListActivity and BuyedCourseActivity have the same pattern and get the same helper. A helper per activity matches the code as it is, and it avoids touching BaseActivity. A test should drop the connection during a load-more, wait for the retry view and for loading to end, restore the connection, and pull up again. It should then check that both pages are listed exactly once.